The language picker screen needs its view model to come from dependency injection, the same way other screens do. It should get a fresh instance each time. That instance should expose the list of every language, with the current one marked.

Today the factory module registers view models such as AdDownloadViewModel. Each one is built from the container's default settings with ProviderScope.Factory, no qualifier, no secondaries and options from createOptions(false, false). The definition is saved on its settings and then passed to BeanRegistry. LanguageViewModel has no such entry, so anything that asks Koin for it probably fails to resolve. I'm adding a matching registration built the same way as the splash one. Its creator is a small object that takes Scope and DefinitionParameters and just calls LanguageViewModel(), since the class has no constructor arguments. Factory scope fits a screen-bound view model better than a single instance, and it keeps the list's selected marker fresh.

The same work also defines LanguageViewModel itself. It declares its languages live data and a languageBeans list built from every LanguageType. loadLanguages now copies beans with isSelected rather than selected, so LanguageBean's field name probably needs a look. A LoadLanguagesJob wraps that loading as a suspend block. A test should check that resolving LanguageViewModel twice gives two distinct instances. It should also check that the loaded list marks exactly the active language.